Tapping install on the update card in the main screen's status messages should download and install the offered update, but the card's click has no way to start it. The key-sync path must also keep working with the key type's current package.

ActionTask is private to this file. It takes a host and a kind, and it falls through to (payload as ActiveKeys).load() for the key case. Because of that, the Java click handler behind the update card cannot construct it. My plan is a small public class, InstallUpdateJob, that holds a FeedAppHost and implements suspend (CoroutineScope) -> Unit by running ActionTask(host, 1). The Java side can then pass it to the controller's scope as an ordinary launch block, with no Kotlin-only calls. Making ActionTask public instead would expose every kind, and Java still could not call its suspend invoke easily.

ActiveKeys also now comes from app.feed.pds, so the import has to change. The load() call ActionTask makes probably no longer resolves, so I add a private extension that delegates to fetchKeyRecord(). It yields null when the account has no record yet. A test should check that the install click launches kind 1 on the controller's scope, and that load() returns null for an account without a key record.